The bookmark context menu no longer fits the rest of the code. PopupMenuHolder now expects each popup menu to expose the view it is attached to and to accept a tint. The bookmark menu also closes the drawer through a call the activity no longer offers. The menu needs to work like the other menus again: open in a new tab or incognito tab and close the drawer afterwards, with the theme colours left as they are.

Right now BookmarkContextMenu handles openInNewTab and openInNewIncognitoTab by opening the entry's URL through adapter.tabOpener and then calling closeDrawers() directly on the BookmarkPanel's activity. That activity probably no longer has a closeDrawers helper. It does have a drawerLayout, so I'll call closeDrawers() on that field instead. This keeps the existing behaviour: the drawer closes right after the tab opens, in both branches.

The menu also doesn't yet implement the members PopupMenuHolder seems to require now. The other menus, MoreActionsClickListener, BaseToolbarMenu and FileMoreActionsMenu, handle this the same way. getContainerView returns anchorView, and applyTint is left empty because only tab rows are tinted in updateColors and a menu keeps its theme colours. I'll copy that pattern rather than invent a tinted menu, so every menu behaves alike. anchorView should already be set on the holder, but I still need to check that it is never null when getContainerView is called. A test should check that choosing either open action opens the tab, closes the drawer, and leaves the menu colours untinted.